The write-screen test (journey J5) covers typing a message, kicking off the game and logging a goal, but it never attaches a photo. Taking a photo with the camera and adding it to a message (J13) is a core part of live reporting, and nothing checks that a taken photo actually ends up on the event that appears in the list. The test should cover a message sent with a camera photo attached and confirm that the resulting event row carries that photo as well as the typed text. That way a regression in the media path gets caught.

Today the test opens the message dialog, types "Anpfiff in 10 Minuten", presses send, then collects the titles of every IEventRow in the fragment's adapter and compares them to a singleton list with that text. It only checks text. Whether media travels from the dialog into the created event is never exercised, and that is the J13 path I want this journey to cover.

I don't want to drive a real camera in Robolectric, so I'll feed the fragment what the camera flow hands back. That is a result delivered through onActivityResult carrying an "extra_media" extra holding a SerializableMedia that wraps a SerializableMediaItem. I'm using request code 2000 and subtype "i" for an image. I still need to confirm in the fragment that 2000 is the request code its photo flow expects and that it reads "extra_media". If either is wrong, the result will be ignored quietly and the test will fail on the media count, not on the call. Calling onActivityResult directly is closer to what the fragment really receives than poking the dialog's internal state, which would tie the test to implementation details.

The asset has to point at something real. The fragment probably reads or decodes the image when it attaches or uploads it, so a made-up URI string is risky. I'll insert an entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the app's content resolver with a DISPLAY_NAME of "team.jpg". Then I'll open an output stream on that URI and write an 8×8 ARGB_8888 bitmap compressed as JPEG, using try-with-resources so the stream is closed before anything reads it. Robolectric's legacy graphics mode doesn't produce real JPEG bytes from Bitmap.compress, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). That applies to the whole class, and I should check that the other tests in it still behave under native graphics. The new imports are ContentValues, Intent, Bitmap, Uri, MediaStore, OutputStream, GraphicsMode and the two media model classes.

Timing matters. After onActivityResult I'll idle the main looper so any posted work, such as the dialog refreshing its attachment list, runs before the send button is clicked. Otherwise the message might go out without the photo and the test would be flaky or wrong for the wrong reason. The order stays: type the text, attach the photo, idle, send, idle.

The assertion changes from comparing a list of titles to collecting the IEventRow objects themselves. Then I'll assert there is exactly one row, that its getTitle() is "Anpfiff in 10 Minuten", and that getMedia() has length 1. Counting media, rather than checking which URI it holds, fits what the row model probably exposes. It still pins down that the photo arrived once: not dropped, not duplicated. Once this is done, the Collections import may no longer be used in this method. I'll check whether anything else in the file still needs it before touching it.

The rest of the journey, the kick-off through the action panel and the goal, stays as it is. I'll only update the Javadoc to say the typed message now comes with a photo, so the test's description matches what it covers.